The memory usage statistics singleton is created lazily with no locking. If two threads ask for it at the same moment, each can build its own instance and the running CPU/GL totals end up split or lost. Concurrent first access should always yield one shared instance.

Right now getInstance checks whether G.sMemUsageStatictics is null and, if so, assigns a new MemoryUsageStatistics. Nothing guards that check-then-assign. Two threads that both see null each construct an object, and one assignment overwrites the other. Any sizes reported through the overwritten instance, into fields like mGlUsage, then drop out of the totals. The class comment even says plainly that getInstance has no locking.

The simplest fix is to mark getInstance static synchronized, which locks on the class object. The call is cheap and probably rare enough that the extra lock cost doesn't matter. Double-checked locking would need G.sMemUsageStatictics to be volatile, and that field lives in another class I'd rather leave alone. I also need to update the class comment so it says the method is synchronized on the class. This does not make the counter updates themselves thread-safe; I'd still need to check those separately. A test should call getInstance from many threads at once and assert that every call returns the same instance.